The shasta user-attributes type is being renamed across the app, so its name says it supplies user info fields rather than "tracking attributes". Its loading call is renamed to a plain getter as well. The remove-contact-info bottom sheet analytics factory still refers to the old type everywhere it takes or passes the attributes, so the build breaks once the rename lands. This factory, and the other analytics factories and classes that depend on the type, should use the new name. Wiring and behaviour must stay exactly as they are today.

Right now RemoveContactInfoAnalyticsFactory holds a Provider<UserTrackingAttributes> in the field shastaProvider, next to providers for ShastaTracker, SelectedOrganizationNavigations and SystemTime. The constructor and create() take that provider type. newInstance takes a UserTrackingAttributes and passes it first to the RemoveContactInfoBottomSheetShastaAnalytics constructor. Every mention of the old type sits in the import, the field, the constructor, create() and newInstance. Because the shasta type is being renamed to UserInfoFields, each of these has to follow. A single stale reference would fail compilation.

I am doing a straight rename rather than keeping UserTrackingAttributes as an alias or subtype. Two names for the same type would leave the injection graph ambiguous, and the sibling factories are moving to UserInfoFields too: AnalyticsTrackerFactory, FilesAndLinksAnalyticsFactory, RoomActionsAnalyticsTrackerFactory and StoryPresenterFactory. This factory should look like them. I am keeping the field and parameter names, shastaProvider and shasta, even though they describe the type loosely. Renaming them would widen the change for no gain. The argument order into the analytics constructor stays attributes, tracker, navigator, dateTime. The documented behaviour of not null-checking providers stays too.

Other code has to change alongside this. RemoveContactInfoBottomSheetShastaAnalytics probably declares its first constructor parameter as UserTrackingAttributes. It needs the new type, and it probably calls loadAttributes(), which becomes get(), as FilesPanelAnalytics shows. Any Dagger module that binds UserTrackingAttributes also needs a look, so the binding resolves under the new name. A search for the old name and the old method should come back empty before I finish.

For tests, compilation of this factory and its analytics class is the main guard. A focused test should still pin the wiring. It would build the factory from stub providers, call get(), and check that the analytics object receives the stubbed UserInfoFields and tracker in the right positions. It would also check that the event the analytics sends carries the user data returned by get(). This catches a missed get() rename, and any argument swap hiding behind the loose field names.